Every result-event handler in the fragments has to cast the event's response to its concrete DAO type before it can read the list. CouponOptFragment does this for coupons, and the list, partner, friend and travel screens do the same. The casts clutter the code and only fail at runtime when the wrong type comes through. Handlers should be able to read the response with its proper type directly, with no cast.

In CouponOptFragment the get-coupon-by-order handler writes ((CouponListWithOrderDao) event.getResponse()).getCouponsBeanList(). That import exists only for this cast. The event's getResponse() probably returns a common base response type today, which is why each fragment repeats a downcast. I want the result events typed by their response, probably through a generic parameter on the base event, so that GetCouponByOrderResultEvent's getResponse() already returns CouponListWithOrderDao. With that in place the cast and the dao import go. The same cleanup applies to OrderIdentifyListFragment, PartnerFragment, TravelListFragment, the two Gonglue fragments and AddFriendFragment.

The event classes and the jobs that post them have to change as well. I still need to check that each job really builds the response type its event now declares, because any mismatch will show up as a compile error rather than a ClassCastException. Behaviour must stay the same. Here addAll still appends, the empty view is still driven by the adapter count, and the exchange path still clears before refetching. A test should confirm that a coupon response fills the adapter exactly as it did before.